The Robolectric suite for the social features covers inviting and following, but nothing tests editing one's own profile. Editing means changing the nickname and signature and picking an avatar from the gallery, which is then cropped and uploaded. A regression in that flow would go unnoticed: the empty-nickname check, the gallery-then-crop sequence, the stored avatar URL, or the refreshed "me" tab. I want an end-to-end test. It should start from the "me" tab, go through the photo menu, gallery pick and crop, save the profile, and check the toast, the stored user row and what the tab shows afterwards.

The test class already has helpers I can reuse. `signIn` returns a token, `home()` gives the DiscoverHomeActivity, `tab` and `fragment` reach the "me" view, and `open` and `start` launch activities. `settle()` runs pending UserService intents, and `texts()` flattens visible text. The invite test ends by clicking a dialog's BtnOk and checking the "邀请成功" toast, and the new test can sit right after it in the same style. Nothing in the class touches UserInfoEditActivity yet, so the profile-editing path has no coverage.

The flow has several handoffs through activity results. Clicking `edit_layout` on the me view opens UserInfoEditActivity. Clicking `modify_photo_layout` there starts a menu activity, and I start that menu for real and click its `sdcard` option. Then I feed its result code back to the edit screen with `receiveResult`. That should lead the edit screen to fire an ACTION_PICK intent, and I assert on that action. Next I return a real file URI as the pick result, and the next started intent should be the crop request whose data is that same URI. I want real files rather than mocked bitmaps. So I write a 120×120 JPEG into the app cache dir and later hand back `BitmapFactory.decodeFile` of it as the crop's "data" extra. The avatar save probably writes into a "jalmetia" folder on external storage, so I create that directory first. Otherwise the write may fail under Robolectric for reasons unrelated to the logic.

I want to exercise validation before the happy path. I clear `nickname_field` and click `rightBtn`, and I expect the toast "昵称不能为空!". I also set the current focus to the nick field through the shadow, in case the screen hides the keyboard using the focused view. Then I fill in "千千" and "爱拍照" in `introduct_field`, save, settle, and expect "修改成功" and a finishing activity.

Checking only the toast would not prove the data landed, so I read the row back with `User.findUserByToken`. I assert that nick and description match. For the avatar I assert only a prefix, `Constants.BASE_URL + "avatars/1-"`. The rest of the name is probably time- or random-based, and pinning it exactly would make the test flaky. I pass the avatar string as the assertion message so a failure shows what was stored.

Last, the me tab should reflect the new profile after the edit screen closes. I compare the flattened texts of the me view against the expected list: the new nick and signature, the counts, and the menu entries. I strip the ", ›" chevrons so the list stays readable. This checks that the profile-changed notification reaches the fragment, probably via LocalBroadcastManager, which the class already imports.

This needs new imports for Bitmap, BitmapFactory, Uri, Environment, EditText, File, FileOutputStream, UserInfoEditActivity and Constants. No production code changes. If the flow breaks at any step, the failing assertion should show where: the pick action, the crop URI, the validation toast, the saved row, or the refreshed tab.